The training-program screens (programs list, setup, edit next period, program summary, archived summary, period award pop-up, report) run their coroutines on the shared background dispatcher. Their LiveData is then published off the main thread, so they fail or hang. They should publish on the main dispatcher, while every other screen keeps the background one.

Right now the graph base has one bound CoroutineDispatcher, and every request for that type resolves to it through get(CoroutineDispatcher.class). The program view models take a dispatcher argument and set LiveData values from it. With a background dispatcher, the values arrive on the wrong thread. The real app probably tells these dispatchers apart with qualifiers, but a lookup keyed only by type cannot. AtpEditProgramViewModel already hands its base the main dispatcher, and these view models need the same.

The graph has no qualifier support, so I am adding a small lookup keyed by the owning class and the parameter name. It returns Dispatchers.getMain() for the seven program view model parameters, including AtpProgramSummaryViewModel's ioDispatcher, whose name is misleading. Every other key falls through to the bound dispatcher, so nothing else changes. The construction sites for these view models still need checking, so they call dispatcher("…") with exactly the matching strings; a typo would silently fall back to the background dispatcher. A test should open AtpSetUpActivity against a server that answers 404 and wait for the loading status LiveData to become Error. It should also check that the summary screen requests its periods.